In the finance loan screen, a dynamic row whose scope list covers several other rows should show the summed value of those rows. Today it shows only the last row's value, or 0, so the aggregated amount on the form is wrong.

For row i, when its scope list has more than one entry, the inner loop walks every row j. It adds j's paramValue when j also has a multi-entry scope list that is fully contained in i's list. The trouble is that the accumulator is declared inside the j loop, and setParamValue is called on every pass. Each iteration starts again from 0 and overwrites row i. The final value is whatever the last j contributes, which is 0 when the last row doesn't match. So nothing actually accumulates.

The fix is to declare the accumulator once before the j loop and write it to row i once after the loop ends. I keep the matching condition as it is. Row i matches itself, so its own value is part of the sum. It is read before the write, which keeps this safe. The existing comment still applies: rows after i may not have their scope lists filled in yet during this pass. A test should give a parent row several child rows whose scopes are subsets of its own, and check that the parent gets their total, including its own value, and not the last row's value or 0.